The creation list switches between an empty-state view and normal fan items, but after the empty flag changes, RecyclerView can reuse a holder of the wrong kind. The result is a mismatched layout or a crash when it binds. Each row should always get the holder type that matches the current empty state.

Right now `CreationAdapter` chooses the holder in `onCreateViewHolder` by reading the `isEmpty` field directly. It inflates `view_page_empty_two` into an `EmptyViewHolder` when the field is true, and `item_fans_bottom` into a `CreationViewHolder` otherwise. The adapter does not override `getItemViewType`, so RecyclerView treats every holder as type 0. Its pool and recycling logic therefore cannot tell the two kinds apart. Once `isEmpty` flips through the setter, an existing `EmptyViewHolder` can be handed back for a real item, or the other way round, and binding probably casts it to the wrong class.

The right fix is to tell RecyclerView about the two kinds. I'll override `getItemViewType` to return 1 when `isEmpty` is true and 0 otherwise. `onCreateViewHolder` will then branch on the type parameter `i` instead of the field, so creation follows what RecyclerView asked for. I still need to check that `onBindViewHolder` and `getItemCount` agree with the same flag. A test should flip the empty state back and forth with a refresh and check that each bound holder is the expected class.